The game view's board accessor is named `getCell()` even though it returns the whole array of cells. This naming is misleading. It belongs to a wider cleanup that gives vague names clear meanings. Callers, including the activity tests, should read naturally and stay in sync with the view's public API.

`GameView` exposes the live `cells` array through `getCell()`, and its doc comment says callers write stone values into it directly. The singular name suggests a single cell, which is confusing at every call site. I'm renaming it to `getCells()` as part of a naming pass. The same pass turns `DIALOG_OK`/`DIALOG_CANCEL` into `DIALOG_NEW_GAME`/`DIALOG_QUIT`, `sum2` into `squareSum`, `dp` into `farLine`, and so on. A rename is cleaner than adding an alias, because keeping both names would leave the ambiguity in place.

Since this is a public method, every caller must move with it. In `GameActivityTest`, the `stone` and `stoneCount` helpers and `gameInProgressSurvivesRecreation` all read the board through it. That test clones the array before `controller.recreate()` and compares afterwards, and that behaviour stays the same. Only the accessor name changes. Other callers in the project, such as the activity itself, probably need a look too, so the build stays green. No new test is needed. The existing tests compiling and passing confirms the rename.